View models currently get their coroutine scope through helpers with unclear names, `n0_2.h` here and `p0_2.i` elsewhere. Readers can't tell these are the same thing. Every call site should get the scope through the standard, readable view-model-scope accessor, so the launch sites say what they do.

In LandatroViewModelAction, the cleanup branch launches two jobs. One uses the repository's own scope and the other uses the scope obtained from the view model. That second scope comes from `n0_2.h(viewModel)`, a name that says nothing, and sibling classes use a different unclear helper, `p0_2.i`, for what is probably the same lookup. I'll switch to `ViewModelKt.getViewModelScope`, which is the lifecycle library's named accessor, instead of adding yet another local wrapper. The launch call, the `CoroutineBlocks` argument, the null context and the flag value 3 all stay exactly as they are. The repository-scope job is untouched.

The `androidx.lifecycle.n0_2` import goes and the `ViewModelKt` import comes in. The same swap is needed wherever `n0_2.h` or `p0_2.i` is used to get a view model's scope: PackageListViewModel, WallpaperViewModel, AppSearchViewModel and the action lambdas. I still need to check for any remaining callers. A test should confirm that the job launched from the view model is cancelled when the view model is cleared, just as it was before.